When the backend pushes a setting with an invalid value, the app ignores it but also forgets that the backend controlled that key. If the backend later deletes the key, the app keeps the old pushed value instead of going back to the default. Removing a key should always restore the default.

In the push loop, every accepted value is written with Prefs.set or Prefs.setLong and also recorded in newLast. That record becomes the list of server-pushed keys. When validLong or validStr rejects a value, the loop logs a warning and moves on with continue, so k never reaches newLast. My reading is that a key present in the old record but missing from the new one is treated as already handled. When the backend later drops the key, nothing resets it, and the earlier pushed value stays in Prefs for good.

The fix goes in the rejection branch. If last.has(k), I copy last.get(k) into newLast before the continue. The local pref is untouched anyway, so the record should go on describing the value that is actually applied. I don't store the rejected value, because it was never applied. A key that was never pushed before stays unrecorded. The copy sits in a try/catch, like the other newLast.put calls, so a JSON error cannot break the loop.

A test should push a valid value, then an invalid one, and check that the first value is still in effect. It should then push nothing for that key and check that the default comes back.